In this mixed-list card's horizontal pager, two things go wrong. When a data update arrives with no child items, the pager keeps showing the previous item's pages. Also, the left-margin adjustment made when the page changes never shows up on screen. Recycled cards should always reflect their current data and layout.

In setData, the key is refreshed whenever the bean's JSON changes. But the adapter only receives new items when getChild_item_beans() is non-null and non-empty. So a recycled holder bound to a bean with an empty or missing list keeps the old pages, and because the key now matches, nothing corrects it later. The fix is to hand the list to adapter.setItemBeans whenever the bean itself is non-null. The adapter then becomes empty for empty input. I'm not keeping the old guard and adding a separate clear call, because passing the list straight through is simpler and keeps the key and the content in step. setItemBeans may now receive null, so I still need to check that the adapter treats null as empty and notifies the pager.

Separately, in the page-change callback just before onPageScrollStateChanged, the code changes gravity on mix_viewpager_container and sets params.leftMargin. It never calls setLayoutParams on mix_viewpager, so the margin change may never trigger a relayout. I'll apply the params right after mutating them. Tests should check two things: binding a populated bean and then an empty one leaves the pager with zero pages, and selecting a page actually moves the pager's margin.